In the payment adjustment dialog, a card payment whose pay_id 0 lines add up to the order's card_all_price can still be treated as a mismatch, because of tiny floating-point drift in the summed total. Separately, opening the dialog with no payment types list crashes it. Both should work: matching totals should be recognized, and a missing list should not crash the dialog.

In the validation block, the local total is compared directly against CommonUtils.getFormatNumber(orderBean.card_all_price). Only the right side is rounded. The left side is a raw sum of doubles, so a value like 29.999999 never equals a formatted 30.0. The check then falls through even though the amounts really match. I'll pass total through getFormatNumber too, so both sides are rounded the same way. That matches the inner 16/18 check, which already formats both sides. Adding an epsilon comparison would be the other choice, but it would be inconsistent with how this file compares money everywhere else.

In the setup method, oldStr = types.toString() throws if types is null. I'll fall back to "[]", the same string an empty list gives. That way any later comparison against oldStr treats "no types" like "empty types". Other uses of types after this point still need a look for null handling. Tests should cover a total built from fractional parts that sums to card_all_price, and opening the dialog with null types.